The Teams tab needs a list of the user's teams where tapping a row opens that team's screen with its spaces and members. The team model from the core carries only a team's name, colour, unread count and the archived and Office 365 flags. Nothing in it identifies which team a row is, so a tap has nothing to pass to the team screen. The model should also carry the team's identity and keep it when it is passed between components.

Right now TeamBricklet carries teamName, teamColor, unreadCount, isArchived and isOffice365Team. It writes them to a Parcel field by field in that order and reads them back in its Parcel constructor. equals and hashCode cover those five fields. The new Teams list in the UI filters the core teams view model's bricklets on isArchived and has to open a team on tap. Opening a team needs something stable to navigate by, and the name is not that: names can be duplicated or renamed. So the model needs a teamId, a java.util.UUID. The space list model already identifies conversations and sections this way.

I'll write the id with writeValue and read it with readValue, the same way SpaceListItem handles its UUIDs. That path tolerates a null id, which matters because no default is set for teamId and a bricklet built without one must still round-trip. The id has to be the first thing written and the first thing read, since Parcel reads are positional and any mismatch in order would corrupt every later field. I'll also add teamId to equals and hashCode, so two different teams that share a name and colour no longer compare equal. The header comment should say what the id is for. The code that fills bricklets on the core side probably needs to set the id; that still needs a look. A test should round-trip a bricklet with an id and one with a null id through a Parcel, and check that bricklets differing only by id are not equal.